The adapter's click handler and bind code read values into local variables that nothing then uses, namely a thumbnail value and a synopsis. This is dead code and makes the adapter harder to read. The unused reads should go, with list access and displayed behaviour left as they are.

In the click listener, the handler gets the child position from recyclerView and reads getTn() into a local named temp. Only item_id and img_id are used afterwards. In the branch for items without an image, the code sets img_url to "null" and reads getSyn() into another temp that is never used. If these are plain getters on the list item, the only things they can change are the warnings and the readability. Removing them should be safe as long as the getters have no side effects, which I should still check. The reads of getId, getImageid and getHl stay, so the list indexing and the comment about item_position stay correct.

The sibling adapters 3 and 4 and the base adapter have the same leftover reads. MainActivity has a redundant toString on mTitle. I am cleaning those up together. No new test is needed beyond checking that clicking and binding still show the same headline and image.